The collections UI loads images through a helper class called ImageUtils2, and the numeric suffix suggests a leftover duplicate. That makes it unclear which image helper is the real one. Every screen and list item should use a single image utility named ImageUtils, with the same avatar, cover and detail-image behaviour as before.

ListItemBase currently draws the favorite's avatar through ImageUtils2.displayCircleImage. The same helper is used by the recycler items, the list items and the detail activities. Those callers use displayCircleImage, displayImage4 and displayImageWithCallback, and two load listeners implement its ImageLoadCallback interface. The goal is a consolidation onto ImageUtils, which probably means renaming ImageUtils2 or merging it into ImageUtils elsewhere in the project. I want every caller to reference one class, so I switch the imports and call sites wholesale rather than leaving a forwarding shim that keeps both names alive.

In this file I only need to change the import and the one displayCircleImage call. The method name and arguments stay the same, so the avatar rendering should not change. I still need to confirm that ImageUtils exposes displayCircleImage, displayImage4, displayImageWithCallback and ImageLoadCallback with matching signatures. I also need to check that nothing else still imports ImageUtils2. A compile of the module, plus a visual check that avatars still render as circles, covers this.